When a quest in a chapter has no `tasks: [` or `rewards: [` list of its own, the marker-driven appenders can still find a later quest's list further down the file and put the spell's task or reward there. The spell then ends up on the wrong quest. For example, a spell ranked R: 05 can show up on an unrelated evocation quest. What goes to a quest with no list of its own should land nowhere, and every other quest's contents should stay as they were.

Right now the task appender finds the quest by its id and then searches forward with `text.indexOf("tasks: [", qPos)`. It only gives up when nothing turns up at all. The reward appender does the same with `"rewards: ["`. So a quest block with no list of its own falls through to the next quest's list, and content gets put in the wrong place without any error. The search just isn't limited to the quest block it started in.

I'll add a small helper next to the task appender. It walks forward from `qPos`, counts `{`/`[` against `}`/`]`, and returns the position just after the bracket that closes the enclosing block. Both appenders then return null when the list header they found lies past that point. That limits the search to the quest block and costs one scan. Stopping at the next `id:` looks like a shortcut, but it would also catch ids on nested tasks or rewards, so counting brackets is the better bound. I should still check whether brackets inside quoted strings in these chapter files could throw the count off; probably they don't, but I'm not sure.

For the test, I'll strip `rewards: [ ]` from the CR2 evocation quest and `tasks: [ ]` from the MR2 one in a copied chapter. Then I'll add a marker line for firebolt at R: 05 and assert that "firebolt" never appears in the evocation text. I'll also keep the existing assertions that the other summoner and evocation quests still get their entries.